The team job test, where a user of level 3 or more goes from the settings header's team button to joining a team, cannot run under Robolectric. The test's user only reaches level 3 once the splash screen's sync stores the server's level achievement locally, and that sync does not finish there. The test needs the level stored locally, read from the server the same way the app reads it, before the main screen opens.

SettingsRun already sets up users through AppRun.registeredUser and opens the main screen with startMain, as the splash screen would. It cannot bring the user's level achievement into local storage. In the app, the splash sync does that. Under Robolectric that sync does not complete, so the team button probably goes to the unqualified entry even after the server records enough steps. I could seed the local store with a made-up Achievement. I would rather read it from the fake server through the app's own client, so the level matches what the server computes from the steps the test added. I get the AppComponent from MapionApplication through RuntimeEnvironment and use topRepository's remoteDataSource.getAchievement with Achievement.Type.LEVEL. Then I save the result through userRepository's local data source.

The call is asynchronous. I capture the result in a one-element array and pump with AppRun.runUntil for up to 10,000 ms. If nothing arrives in that time, I throw "no achievement". A subscription error is rethrown as IllegalStateException instead of being swallowed. The test should call syncAchievement after adding 30,000 steps and before startMain. It should then see QualifiedJoinTeamFragment, open ListTeamFragment, and get through TeamDetailFragment to JoinTeamSuccessFragment.